The £G17 routine reads an item's cost of a given kind at a date (LET). Its interrogation function, INT, does not work today: it answers like an unsupported function, with indicator 35 on and message BAS0009. A user who asks to interrogate an item's costs gets nothing to pick from. INT should list the item's costs of the requested kind, each with the day it applies from, and let the operator mark one. The marked cost should come back in the cost field and its day in the date field. If nothing is marked, 35 goes on. The DET detail can stay unsupported.

Today £g17 treats only LET with an empty method as known. For LET it asks ua3G55 for the cost: set "AR", item £g17ca, date £g17dt. Everything else, INT included, gets BAS0009 in £g17ms and 35 on. The header comment says the same thing, blaming the missing COSAR00F. That reason holds for DET, but not for INT. The costs INT needs are exactly the ones £G55 keeps: a set named "G55" plus the kind, with the item as element and "yyyymmdd:cost" entries separated by spaces in ttlibe.

My plan is to widen the known check to include INT, and route INT to a new private inquiry. It opens the £G18 list window with INZ and a heading naming the item and the kind. It then reads the rows of the set built with String.format("G55%-2.2s", £g17tc) and trimmed. For the row whose element matches the item, it writes each well-formed "day:cost" token as a line with the colon turned into a space. PRE/INI then shows the window. If £g1835 comes back on, nothing was marked. Otherwise I split the returned row into the day for £g17dt and the cost for £g17cs, accepting a comma as the decimal mark.

I also want to tidy how 35 is derived, through a single found flag. For LET, found means 35 is off after £g55. For INT, it is what the inquiry returns. Unknown functions keep BAS0009 and get 35 on. I use the existing list window rather than a screen of its own, because £G18 already handles marking and return.

Edge cases: tokens that don't match the digit pattern are skipped. The kind is cut to two characters, so "Z17" becomes set G55Z1. The test must therefore seed G55Z1, along with the AR item and the TCO kind, and clean them up with the Z17 element filter.

The test drives TSTG17 with W$FUNZ=INT and checks three things. The second list line reads "20260601 14.25". Marking line 1 returns W$17CS 12.500000 and W$17DT 1012025. W$IN35 is '0'. TSTG17 also joins the MEDAV00F cleanup list.